The fixed-size bitmap loader is written against image-loading names that are not part of the Coil 3 API: a fetcher type, size spec wrappers, a two-argument load call and a wrapper bitmap type. It needs to work with Coil's real ImageLoader and sizing API. It should still load at an exact pixel width and height, and hand back a Compose ImageBitmap, or null when no bitmap comes back.

Right now BitmapLoader2 takes an ImageFetcher. It checks that width and height are positive and wraps them in PixelDimension. It then builds a SizeSpec inside a FixedSize and calls imageLoader.load(request, this) from a hand-written state machine. Label is set to 1 first, so a resume skips rebuilding the request. When the result's bitmap is non-null it returns WrappedBitmap(bitmap). None of those types line up with Coil 3. Coil's sizing takes a Size of two Dimension values through a SizeResolver. Its loader exposes execute as a suspend function, not a method that takes an explicit continuation.

I want to keep the existing state machine rather than rewrite the class as a plain suspend function, because that would be a much larger change. To call execute from inside it, I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this cast to Continuation<ImageResult>. That keeps the same contract: the call returns either the result or COROUTINE_SUSPENDED, and the existing check and label handling stay as they are. The width and height become a Size through toDimension() on each PixelDimension. It still needs a look whether PixelDimension really provides a conversion to Coil's Dimension. The constructor parameter becomes ImageLoader, and the return becomes bitmap.asImageBitmap(), so callers that build this loader or consume its result have to move to ImageLoader and ImageBitmap. The class comment still says WrappedBitmap and should be reworded.

Tests should pin down three things. A successful load returns an ImageBitmap at the requested size. A result with no bitmap returns null. A load that suspends resumes at label 1 without building the request again.